In TimeManager's rank-change handling, the local variable `repeat_every` holds the rank's countdown length in milliseconds, but its name suggests a repeat interval. This misleads anyone reading the timer setup. The variable should carry a name that says what it holds, with no change in behaviour.

When the new rank has the same name as the old one, ignoring case, the code sets `count_down_start` to the rank's timespan plus the player's time left. Otherwise it uses just the timespan. Either way, `repeat_every` is `count_down_start * 1000`, and its only use is the `> 0` check that decides whether an `RTTimerTask` and a `Timer` get created. The name implies a scheduling period, yet the task is built from the rounded `count_down_start`. The value is really the total countdown in milliseconds. I also considered dropping the variable and testing `count_down_start > 0` directly. That would behave the same, but a plain rename is the smallest change and keeps the existing comment meaningful.

I'll rename it to `count_down_millis` in both branches, in the condition, and in the comment above the condition. The behaviour should not change. A test could check that a timespan of zero or less, including a same-rank extension whose total stays at or below zero, starts no timer, and that a positive one does.